The volume slider fragment still reaches shared services through older accessor names. It reads `manager` and `instrumentType` from the database manager provider and `state` from the app state store. Other call sites now use a single, consistent set of names. This fragment needs to match them so it keeps compiling and behaving the same as its siblings after the rename.

This fragment touches shared services in three places. `setupSliderForValidParamID` force-unwraps `dbManagerProvider.manager`. The connection-state branch checks whether `dbManagerProvider.instrumentType` is in the `MediaSessionCompat.e1` collection to decide between enabling and disabling the slider. `getHelpInfos` casts `appStateStore.state` to `AppState` to read the spec. Other classes such as `PartOnOffSender`, `SongUtility` and `SongSettingScoreFragment` are moving to `databaseManager`, `getCurrentInstType()` and `appStateStore.current`. They also used a mix of `dbManager` and `instrumentType`. The old names in this file probably will not resolve once the provider and store are renamed.

I will swap each access for its new counterpart and leave the logic alone. The `!!` on the manager and the `as AppState` cast keep their throwing behaviour, as the comments describe. Only the read sites here change; nothing in this file dispatches to the store. A test should confirm two things. The slider is still enabled for instrument types outside `e1` when connected and disabled for those inside it. The help info still comes from the current spec.